Several click handlers launch the same screen twice in a row: once earlier in the handler and again later, in some cases back to back. With the default launch mode, each launch adds another copy of that screen, so the user ends up with duplicates and has to press Back repeatedly to get back to where they started. One comment in this code even notes that the handler stacks two copies. A single tap should leave exactly one instance of the target screen on top, and one Back press should return to the launching screen. The other work each handler does should stay as it is.

In this file, each affected handler builds an explicit Intent with setClassName pointing at an activity in the jjlgaqpjsranpjxqgf package and calls activity.startActivity. The handler around BejxwalddlwisdyreymcvActivity does this twice with intent2 and intent3. The ZisbmywqjmtzumgwzwydwActivity handler carries a comment saying the standard launch mode stacks two copies of the same screen. The handlers for KkccehnwwqngtfbvvsjdActivity and BwqcyctujegnfmmiviActivity start the target as intent2, which probably repeats an earlier start of the same class in that handler. None of these intents set flags, so every call creates a new instance. That is the whole cause of the duplicate screens.

I can think of several fixes. I could delete the second startActivity, but the handlers mix launches with animations, preference writes, database work and file moves, and I want those to stay exactly where they are. I could set singleTop or singleTask in the manifest, but that changes how the screen behaves for every caller, including ones that may want a fresh instance. FLAG_ACTIVITY_SINGLE_TOP only helps when the instance is already at the very top. I choose FLAG_ACTIVITY_REORDER_TO_FRONT on the repeated intent. It is scoped to this one call: if an instance of that class already exists in the task, it is brought to the front and no new one is created. For the Bejxwalddlwisdyreymcv pair I put the flag on both intents, which keeps them symmetric and costs nothing if no instance exists yet.

There are edge cases. A start with REORDER_TO_FRONT goes to the existing instance through onNewIntent rather than onCreate, so any target that reads its intent only in onCreate won't see the second intent. Probably nothing depends on that, since both intents carry no extras, but it is worth a look. The flag is ignored if FLAG_ACTIVITY_CLEAR_TOP is also set, and nothing here sets that. I am relying on the two start requests being handled in order so that the first instance exists when the second request arrives. That still needs confirming on a device rather than assuming it.

The same pattern exists in several other activities: HomeActivity, ActionsActivity, MainMenuActivity, MainActivity3 and others. Each of them also needs the flag on its repeated start. The comments there that describe two instances being stacked need rewriting so they say the repeated start reaches the instance already on top. In this file, I am replacing the Zisbmywqjmtzumgwzwydw comment accordingly.

A test should tap each affected control once, then check that the task holds exactly one instance of the target activity. One Back press should land on the launching activity. The test should also check that each handler's side effects still happen: preference writes, database inserts and the file move.